The progress dialog's public API is being trimmed, and its getters for the current progress and the bar are going away. The window test still reads progress through that getter. It needs to keep checking that the dialog shows 40% after the button click, without relying on the getter.

TestWindowsTest clicks the second button on the EDT and asserts that frame.dialog is showing. It then asserts that frame.dialog.getProgress() is 0.4. The dialog class is dropping both getProgress() and getProgressBar(), so the test would no longer compile. The setter still works. It clamps the value to 0 to 1, clears indeterminate, and sets the bar's value to a rounded fraction of STEPS. So the visible bar is the real thing to check.

I would rather find the JProgressBar in the dialog's content pane with Gui.all, using a filter that accepts any bar, and take the first one. Then I compare its getPercentComplete() against 0.4 within 1e-9. Keeping a test-only getter would undo the API trim. Reading the component checks what a user actually sees. This assumes the dialog holds only one progress bar, and that getPercentComplete matches value over STEPS when the bar's minimum is 0 and its maximum is STEPS. That setup probably needs a look. The code also needs a JProgressBar import.